Every composable body in this file decides whether to run by calling a static helper on an app-level class, `com.solledor.gratitude.R`, passing the low dirty bit first and the "something changed" flag second. That helper's name says nothing about its job. The argument order is easy to swap, and the skip decision sits apart from the composer that owns it. The same pattern recurs in many other files. I want the run-or-skip check to read as something the composer decides, with the change condition first and the force bit second. Skip behaviour must stay exactly as it is today.

Each restartable function in this file builds a dirty mask from the composer's `changed`/`changedInstance` answers. It then compares the masked value against the "all unchanged" pattern, for example `(i2 & 731) != 146`, `(i3 & 5851) != 1170`, `(374491 & i3) != 74898` and `(i3 & 23967451) != 4793490`. The boolean result and `i & 1` go to `com.solledor.gratitude.R(bit, changed)`. Whatever that helper returns decides whether the body runs or the earlier output is kept. The masks themselves are fine. The problem is where the decision lives and how the call reads.

I'm moving the call onto the `ComposerImpl` instance that is already in scope as `composerImpl`, as `shouldExecute(changedFlag, bit)`. The condition comes first and the bit second. This mirrors the runtime's own shape and ties the decision to the composer that tracks skipping. I'm not wrapping the old static in a better-named static. That would keep the indirection through an unrelated class, and it would leave the odd argument order in place at each call site. I need to check that `shouldExecute` on `ComposerImpl` has the same semantics the static helper had. Presumably that is "run if changed, or if the force bit is set, or if not skipping". If it does, every site keeps its behaviour.

The edit is mechanical, but the swapped parameter order is the trap. Every site must reverse its two arguments, not just rename the callee. Both arguments here are an int and a boolean, so the compiler will catch a mismatched order. It will not catch putting the wrong mask or constant in. Each mask/constant pair has to stay untouched. The same conversion applies to the other files that use the helper. In lambdas that hold several composers, such as `composerImpl2` and `composerImpl3`, each call must use its own local composer. Once nothing references the static helper, it can probably go. Whether anything else still uses it needs a look.

A test should pin down three things in one representative composable. The body is skipped when every parameter reports unchanged and the low bit is clear. It runs when any single parameter changes. It runs when the force bit is set even though nothing changed.